In the product list, the tag labels under an item are sometimes wrong when scrolling. A row with fewer tags, or with more than three, can show leftover tags from whatever item that row displayed before. Each row should show only its own tags, and at most the first three.

The adapter splits labelName on commas and switches on the number of items. Each case makes visible only the tag views it needs. Nothing hides the others, and a count above three matches no case. Because RecyclerView reuses holders, tvTwo or tvThree can stay visible with an earlier item's text when a row is rebound with fewer tags. A row with four or more tags keeps whatever visibility its previous bind left. The empty middle tag from "a,,b" still counts toward the size, so that behaviour does not change.

I could add a hiding branch to every case plus a default, but resetting all three views to GONE before the switch is shorter and covers every path. Clamping the switch value with Math.min(size, 3) sends large counts into the three-tag case, so they show the first three. A test should bind a holder with three tags and then rebind it with one, checking that only tvOne is visible. It should also bind five tags and expect exactly three visible views.